When the input dialog is turned read-only and the screen is then recreated, for example on rotation, the field becomes editable again. The old behaviour is even noted in a code comment. The user can then type into a value the app meant to lock. The read-only state should survive recreation like the dialog's other settings. The dialog's result callback should also follow the same shared listener contract the list dialog uses, rather than a private copy of it.

Right now InputDialog writes inputType, maxLines, digits, allowEmpty and its other settings to outState and reads them back in onCreate. The enabled flag is not one of them. After recreation it falls back to its initializer, true, and setInputEnabled(enabled) turns the field back on. The comment beside that call says as much. The fix is to store enabled next to allowEmpty and read it back with a default of true. That default matches the field initializer and keeps older bundles without the key working. The existing setInputEnabled call then applies the restored value, so the comment goes away. I prefer this to asking callers to disable the dialog again after every recreation, because the other settings already persist inside the dialog itself.

InputDialog also has its own DialogResultListener field and setListener, and its buttons call listener.onResult. ListDialog has the same duplicate. I want both dialogs to use one shared listener, probably a field on their common parent, which still needs a check. Both will report button presses through onDialogClosed with BUTTON_POSITIVE or BUTTON_NEGATIVE. ListDialog's item callback also becomes onListItemClick. Every DialogResultListener implementer, such as ClientEditorFragment, and every former setListener caller needs a look so nothing still uses the old names.

A test should disable the input, save and restore state, and check that the field stays disabled. It should also check that a bundle without the key leaves the field enabled. A third test should press each button and confirm that onDialogClosed gets the right constant.